The course category test misses a few things users see. A live course row should show its deposit price per person. An offline coach slot's sign-up count should leave out cancelled sign-ups, so a slot whose only sign-up is cancelled reads as empty. Tapping sign-up on that slot should open the sign-up page with the slot's own description. These checks should hold so that counts and prices stay correct.

The test already opens a category, checks the live row's "报名(0/20)" label, then switches to the second school of the coach section and checks the slot's date range "3月15日-3月25日" and the school address. Nothing there yet checks the live row's price_tv. Nothing checks the coach slot's sign-up label, or where its sign-up button leads. I want the test to show that the row carries "定金200元/人". The coach slot should read "报名(0/8)" even though it has a sign-up, because that sign-up is cancelled and takes no place. A tap on sign_up_tv should lead to SignUpActivity, whose description_view carries "第1期剪发进阶班：层次剪、渐变推剪，小班教学。".

For the cancelled case to mean anything, the fake server's seed data probably needs a cancelled sign-up on that slot, and the count it reports must skip cancelled states. Other tests that count sign-ups by tab then need their expected indexes and counts checked again. I keep the assertions next to the existing ones on the same rows, so each new check runs on the screen state the test has already set up. I follow the sign-up Intent from the detail screen with next and follow rather than starting the activity by hand, so the wiring of the button is checked too.